The component that holds the user's zones is misleadingly named. In the app's component container, the field and its accessor call it a "preferences store", so callers ask for preferences when they want zones. Examples are the camera settings presenter, the camera removal flow, and the master manager's zone update and delete handlers. This makes the code hard to follow and easy to misuse, because it looks like a settings store rather than the zone manager it is. Rename the field and the interface accessor so the name says "zone manager", and update every caller. There should be no change in behaviour.

Today AppComponentsImpl keeps a field typed ZoneStore named preferencesStore. It is built from a ZoneManagerImpl with the notification service and the user manager, and it is passed into FeedFilterManagerImpl. It is started, stopped and released alongside the other managers, and it is exposed through getPreferencesStore() on the AppComponents interface. Everything about it concerns zones: the concrete class is ZoneManagerImpl, and callers use it for refresh() and addZone(). The "preferences" name is simply wrong, and readers of CameraSettingsPresenter or MasterManagerImpl have to look up the type to learn what they are holding.

I want a pure rename: the field becomes zoneManager and the accessor becomes getZoneManager(). That matches the neighbouring userManager and masterManager fields. I could keep getPreferencesStore() as a deprecated alias, but callers can be updated in the same change, and keeping the old name around would keep the confusion alive. I am not renaming the ZoneStore type itself. That is a wider change and not needed to fix the naming at the container level. M2Application.getUserStore() also has an odd name for something that returns zones, but I leave its name alone here and only point its body at getZoneManager(). It probably deserves its own cleanup later.

Beyond the field declaration, the construction, and the arguments to FeedFilterManagerImpl, the rename has to reach the start, stop and release sequences and the accessor override in this file. The abstract method in AppComponents must change too. Callers that need updating include CameraRemover, M2Application.getUserStore(), CameraSettingsPresenter, and both zone handlers in MasterManagerImpl. I should also search the project, including tests and any mocks of AppComponents, for remaining getPreferencesStore references, since a missed one fails compilation. The order of lifecycle calls must stay exactly as it is.

Since behaviour does not change, compilation is the main guard. A test worth having checks that getZoneManager() returns the same instance that FeedFilterManagerImpl receives. It should also check that starting and releasing AppComponentsImpl still starts and releases the zone manager.